Every Robolectric journey test repeats the same setup. Each one declares its own runner and paused looper mode and its own "fresh process" reset of the app's singletons, and each signs in by saving an account on the device and then starting the app. The copies have already drifted apart: some also clear channel data or leave the channel afterwards, others do not. I want one shared way to start each test as a new process and to start the app as a given account, so the tests stay consistent and short.

Right now StartLoginTest carries @RunWith(RobolectricTestRunner.class), @LooperMode(PAUSED) and a @Before freshProcess that nulls DataCache's account info. The reason is that app singletons outlive a test in this JVM. PayTest and DuduServiceTest copy that reset word for word. ChannelJobsTest also calls ChannelInnerModule.onClearChannelData before each test and DuduManager.exitChannel after it, and DuduServiceTest exits the channel in its @After. So whether a test starts clean depends on which file it lives in.

I'll pull this into a base class, FreshProcess, that holds the runner, the looper mode and the union of those resets: no account, no room, and the channel left afterwards. Every test then starts from the same state. I'll also add AppStart.startAs(id), which saves the account on the device and starts the app. The saveOnDevice-then-start pair repeats in every sign-in, and naming it keeps the intent readable.

In StartLoginTest the class extends the base, its own setup goes, and savedAccountLogsInByToken calls startAs(10003). Its assertNotNull on the started app goes, and the other checks stay the same: the "登录成功" toast, a non-guest account, and session user 10003. The guest test must still start with no saved account. I need to confirm the base class's @Before runs before anything each test does. DuduServiceTest's @After sleeps 1100 ms after destroying its services, so I need to check whether exiting the channel from the base class's @After still works at that later point.